The setup wizard end-to-end test cannot just run steps on the app driver like the other job tests. It carries its own wrapper that forces Compose to lay out after every step, and it sets frame pacing on the choreographer halfway through. The home-screen helpers carry their own version of the same workaround. Each test ends up re-teaching the host how a phone draws frames, and a new test that forgets this gets screens that never update or animations that never end. The driver should behave like a phone on its own, so these tests can use plain steps.

Today this test routes almost every action through a private `drawnStep`. It calls `driver.step`, then walks the decor view tree for every `ViewRootForTest`. On each one it invokes `measureAndLayout(true)` by reflection and then settles. Midway, just before the Wi-Fi name is typed, it sets `ANIMATOR_DURATION_SCALE` to 1 and pauses `ShadowChoreographer` with a 16 ms frame delay. That lets the saving page's animation play out instead of spinning. Only a few calls, such as the `wait=1000` loop for the add-network intent, use `driver.step` directly.

The underlying need is that the host does not produce frames by itself. Compose asks for a draw, not a layout, so after a click or a type nothing is re-laid-out unless someone forces it. With frames delivered immediately, a running animation keeps the looper busy without end. Both the wizard test and the home-screen helper solved this locally. The wizard test reaches into `measureAndLayout` by reflection. `HomeBox.frame` draws every window from `WindowManagerGlobal` into a bitmap three times. Two fixes for one problem, both fragile and both private.

I am moving the phone-like setup into `AppDriver` itself. `launch` now first pauses the choreographer, sets a 16 ms frame delay and mounts external storage, so every test starts with frames paced like a device. With the choreographer paused and driven by the clock, the driver's `wait` pumping should probably deliver real frames. Compose's recomposer and layout then run on their own, and a per-step forced layout should no longer be needed. I prefer this to promoting `drawnStep` into the driver. Invoking `measureAndLayout` on internal Compose view roots depends on a method name I don't control. It also patches the symptom after each step instead of giving the host the frame clock a phone has. Setting the choreographer once at launch also removes the odd ordering where the wizard test changed frame pacing mid-run.

Some edge cases need care. The test still turns `ANIMATOR_DURATION_SCALE` back to 1 before the saving page, because the test app turns animations off. With frames at 16 ms, that animation has to finish within the `wait=2000` that follows. If it doesn't, the assertion on the saved SSID will catch it. `phoneWifiLost` keeps its `driver.settle()` after firing `onLost`, so the lost-network UI is ready before "Try again" is clicked. The `until` loops for "Connect to the new Wi-Fi", "Your Wi-Fi" and "is set up" keep their timeouts. They now only pump the clock and rely on frames arriving through it.

Other code has to move with this. `HomeBox.startApp` should drop its own choreographer setup since the driver does it. `HomeBox.step` becomes a plain forward to `driver.step`, and its bitmap-drawing `frame` goes away along with the now-unused imports. Separately, the driver now runs started services itself. So `PushRegistrationJobTest` can drop its loop over `nextStartedService` that built the app's services by hand, keeping only the relay push hand-off. I still need to check any other test that sets `ShadowChoreographer` or draws windows on its own, since it would now double-configure.

The tests themselves are the check. The wizard test has to reach every screen in order using only `driver::step`. That covers the Wi-Fi module question, "Setup box", the saved `MeshNet` SSID with the key unchanged, the add-network intent carrying `MeshNet`, the e-mail state `done`, and the final "Set up the app for this box?" prompt. The home-screen and push-registration tests must still pass without their local workarounds. That confirms frames and services are now handled once, in the driver.